The loyalty, CMS banners, CMS places and CMS host components, along with `ProvidersFactory`, probably no longer compile against the `dagger.internal` runtime now in use. Values from `InstanceFactory.create` and the module `InstanceHolder.INSTANCE` singletons don't match the declared types. These components must build again without changing how they behave.

Every subcomponent factory and component impl assigns `InstanceFactory.create(x)` straight to a field, local or constructor argument typed as `InstanceFactory`. `ProvidersFactory` reaches into `((InstanceFactory) provider).instance`. The library's `create` probably now declares a wider return type, such as a factory interface, while still returning an `InstanceFactory`. The `instance` field is probably no longer accessible. `DoubleCheck.provider` probably wants `dagger.internal.Provider`, so the tutorial side-effect holder needs a cast to pick that overload. The fix I'm weighing is to cast the result of `create` to `InstanceFactory`, cast that holder to `Provider`, and read the value through `get()`. Widening every field and module factory constructor to the interface type would touch many more signatures across files, so casting seems less invasive.

The casts only hold if `create` still returns an `InstanceFactory` at runtime, which I still need to confirm in the library. `get()` should return the same bound `Context` that the field held. The assignment order matters, because each factory stores the provider it is handed, and I'll leave that order untouched. Tests should build each component, check that each interactor and view model provider returns one cached instance, and check that case 0 of `ProvidersFactory` builds a `SessionStore` from the bound `Context`.